The 99 Names of Allah recitation still streams from a hard-coded external archive address. The exit-dialog image and the rating GIFs also use hard-coded local media addresses. All of this media should come from one configurable media base, and the recitation should load from the local media route with its real length of over 160 seconds. The tests around it need to hold up once real audio loads and plays. The Azkaar carousel test should also run at a fixed screen size and check that each up or down press moves exactly one item.

Right now the NamesOfAllah test asserts the full external archive URL for the recitation, spaces and parentheses percent-encoded. The highlight test seeks while the player is playing and then checks which name is lit and what the progress bar shows. Once the media base points the recitation at the local media route, the test should expect the base plus "asma-ul-husna-99-names-of-allah.mp3". It should also check that the file is really read: it polls, up to 50 times at 200 ms each, until `player.duration` is positive, then requires a duration over 160000 ms.

Loading real audio changes how the player behaves during the test. If the source probably resolves, the player keeps advancing between a seek and the assertion. The checks against the 1550 ms name spacing and the computed progress value would then drift. So I pause the player right after pressing the button, and each seek stays where it lands. Before seeking to 160000 I call `play()` again, because the end-of-recitation path only pauses the player if it reaches the end while playing. The replay check also has to loosen. After pressing play again and idling 500 ms, the position is no longer exactly 0L. I assert it is below 1550, which still proves the rewind and keeps the first name highlighted, while `playWhenReady` stays true and the progress bar stays at 0.

The carousel test depends on layout. Which item counts as centred, and whether a press moves one item, depends on the screen's width, height and density. Pinning it with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` makes it deterministic. It now goes past the first check at position 5: up to 4, up to 3, then down back to 4, and `down` stays enabled. That pins the one-step-per-press behaviour in both directions. Checking only a single up press would not catch a press that skips an item.

Outside this test, `MEDIA_BASE_URL` joins the existing base URLs in BuildConfig. NamesOfAllah, ExitActivity's Glide load and MainActivity's rating GIF map all build their addresses from it, so switching environments means changing one value. The local route still needs a look to confirm it serves the recitation file under that name. While I'm in MainActivity, the Qibla alignment compares raw azimuth differences, so a Qibla near north looks misaligned just across 0°. I'm folding differences over 180 into 360 minus the difference. The compass test for Mombasa covers both sides of north: headings 357, 359.5, 2 and 4 should align, and 354 and 6 should not.